When the platform joins raw contacts from several accounts into one contact, editing that contact only works on the first account's rows. Updating a phone number that came from another account fails with a "No … row with id" error. Replacing a contact's emails deletes only the first account's emails and leaves the others in place. Separately, a phone row whose number is empty should be returned with a null number and not cause an error. Edits should apply to every row of the contact, whichever account it came from, so that what the app writes matches what it reads back.

At present, `ContactRepository.setRows` and `updateRow` both scope their work with `Data.RAW_CONTACT_ID=? AND Data.MIMETYPE=?`, and they fill the id from `rawContactId(contactId)`. That helper takes the first raw contact whose `RawContacts.CONTACT_ID` matches and throws if there is none. Reads aggregate across the whole contact, so `ContactRefreshCoroutine` can return a phone id that belongs to a second raw contact. Handing that id to `PhoneExistingUpdateCoroutine` then updates zero rows, and `updateRow` throws `missing`. In the same way, `ContactEmailSetCoroutine` leaves another account's email behind, so the contact reads back with two emails where it should have one.

My fix is to select rows of the mime type across all of the contact's raw contacts. I will split out `rawContactIds(contactId)`, which returns the whole list and still throws `missing("contact", …)` when the list is empty. `rawContactId` keeps its role as `.first()` of that list, so `insertRow` still writes new rows into one raw contact. A small `rowsOf` helper builds `RAW_CONTACT_ID IN (?,…) AND MIMETYPE=?`, with one placeholder per id, and returns the arguments alongside. Both delete and update then use a single resolver call each. I considered two other approaches. One looks up the row's own raw contact first and then checks that it belongs to the contact. The other loops over the raw contacts one at a time. The IN selection is simpler, and it keeps the guard that a `rowId` from another contact or mime type matches nothing and raises the same error.

The null-number part comes from `PhoneRecord.Existing` declaring `number: String`. A phone data row with no DATA1 probably breaks wherever records are built from the cursor. I will make `number` nullable and let `updateRow` accept a `String?` so the types stay consistent. The mapping code that reads phones will probably need a look to make sure it passes the null through and does not coerce or skip it.

The test fixture needs a way to attach a second raw contact to an existing contact, so `ProviderFixture.put` gains an optional `contactId` that is set on the raw contact insert.

In `ContactQueryBuilderTest`, the first test adds a phone row with only a mime type to Bob's raw contact. It asserts that the fetched phones read `["555", null]`. The second test joins a second raw contact into Ada, with its own email and phone. It updates the phone with the last id returned by refresh, which is the one from the second raw contact. It then asserts five things, among them these three. The emails collapse to `["new@example.org"]`. The phones are the first row still at "111" and the updated row at "222". The final query over email data rows confirms that no stray row from the other account survives.